The shared helper that list adapters use to resolve a color resource ID into a color is named getColor2. The name doesn't say what it does, and readers can confuse it with other color lookups. Rename it to something descriptive and move every adapter over to the new name, with no change to the rendered colors.

This adapter colors the speed row orange when currentSpeed equals the item and white otherwise, using the helper getColor2. The same helper is called from many adapters: speed lists, play lists, time-type lists and quality lists. The trailing "2" gives no hint that the helper turns a resource ID into a color, so I'm renaming it to getColorById. I'm doing this by rename rather than by adding an alias beside the old name, because two names for one lookup would keep the confusion alive.

The logic stays exactly as it is. The exact float comparison, the bold typeface toggle and the orange and white resources don't change; only the name of the call does. The helper's declaration probably lives in the shared adapter base class and needs renaming there. Callers outside the files I've touched still need a search, because the build breaks on any reference left behind. There's no behavior to test beyond a clean compile, plus a quick check that the selected speed still shows orange and bold.